In the shared reader session state, two fields are named the wrong way round. The one called "current article URL" actually holds the title of the stream being shown, and the one called "current article title" holds the feed's URL. This misleads anyone reading or changing the code. Both fields should get names that match what they hold, with no change in behaviour.

Every place that writes these fields, except the view update task, shows what they really contain. The click listeners and the task runner put a subscription's title, or the "all articles" string, into `currentArticleUrl`, and they put the feed's `xmlUrl`, or an empty string, into `currentArticleTitle`. The readers match that. The page fragment puts the first into the action bar title. It builds a `stream/contents/feed/` request from the second when it is non-empty. The fragment bundles pass them as "item_title" and "item_url". So the names are simply swapped relative to the data. Renaming is the right fix. Swapping the values would mean touching every writer and risks mixing them up.

This activity saves `currentArticleUrl` into `savedItemTitle` and later restores it. That already stores a title in a title slot, so I only switch it to the new stream-title field, in both the save and the restore. Every other reader and writer across the project has to move to the new names too, and the compiler will flag any I miss.

The view update task stores an article `link` into the title field. I keep that exactly as it is, but it needs its own look afterwards. A test should check that the saved title survives the save and restore unchanged, that "item_title" and "item_url" carry the same values as before, and that the feed request still uses the URL field.